When the litre-wallet primary button is disabled, its label and inner layout still look enabled, because the disabled state never reaches them. Users see a button that appears tappable but does nothing. Disabling the button should also disable its inner views so they show the disabled look, and a test should guard against regression.

In PrimaryButton, setEnabled calls super.setEnabled and then sets binding.root.isEnabled. The binding's root is the button itself, so that second call just repeats super and never reaches the child views. The inflated layout and the main text view keep their enabled state, so their state-list colours and backgrounds never switch. I could walk every child in a loop, or rely on duplicateParentState in the layout XML. Setting enabled directly on binding.llButtonPrimary and binding.tvButtonMain is more explicit. It keeps the fix in one place and doesn't depend on layout attributes I would still need to check. If more inner views that react to state get added later, they will have to be forwarded as well.

For the test, I'm adding a Robolectric case to PurseTest. It builds a PrimaryButton from the application context, disables it, and asserts that the view found by ui_components' tv_button_main reports isEnabled false. This is exactly the forwarding that fails now. I import the ui_components R under an alias so it doesn't clash with the test module's own R.